The payment-list presenter is called PaymentPresenter2, and that name says nothing about its job. It is shared by the withdrawal and recharge screens. Give it a name that says it loads payment lists for a PaymentListView, so readers know what it does. Behaviour must not change.

The presenter is built with a PaymentListView and holds a PaymentP and an ApiService. Its doc comment says it sends five requests, each with its own callback. WithdrawalFragment and RechargeFragment both create it lazily in createPresenter and store it in a field, presenter8 and paymentPresenter. The trailing "2" probably echoes BasePresenter2, but it tells a reader nothing about what this class does. Renaming it PaymentListPresenter pairs it with the view interface it serves. I keep the package and the field names and change only the type, which keeps the change small.

Moving the class means updating the import, the field type and the constructor call in both fragments. I should search the project for any other reference to PaymentPresenter2, including reflection or string use, in case it needs a look. No logic changes, so a test only needs to pin down that each fragment's createPresenter still returns the same instance on repeat calls and that the project compiles.